Several approval, office and schedule tests submit a form and then call follow() twice to get back to the list screen. That hard-codes how many intermediate screens finish on the way back. When the app's back stack changes shape, the tests break or end up on the wrong screen without anyone noticing. I want these tests to state which screen they expect to land on, such as MyApprovalActivity, MyHandleActivity or CalendarReActivity, whatever number of screens finish in between.

Right now each submit step performs two blind follow() calls. This assumes exactly two hops back to the list. The driver already has followTo(type), but in its current form it only handles two cases. Either an activity of the type is started, or the current activity is finishing and the controller directly beneath it (controllers.size() - 2) is of that type. If a form screen finishes onto another screen that also finishes on its way back, followTo would fail or time out. That is probably why the tests fall back to counting follows.

I'm turning followTo into a loop. It waits until the type is started, or until the current activity is finishing with an instance of the type anywhere below it. It trims unrelated entries from started when needed, then follows. If it lands on the type, it returns. If the type is still somewhere below, it keeps waiting. Otherwise it throws the existing "expected X, was …" error. startedOf and below pull those checks out into helpers. I'm choosing this over letting callers pass a hop count, because a count is exactly the fragility I'm removing. The cost is that I depend on the stack really containing the target. If it doesn't, the test still fails loudly.

One edge case: startedOf no longer null-checks getComponent(), so implicit intents would need a look. The callers change from the double follow() to followTo on the expected list activity. Those calls are in the approval tests, OfficeJobsTest and ScheduleJobsTest. The subsequent untilShown/untilGone/clickText assertions then pin down that we really are on that list.